Robolectric tests that drive the app's screens each repeat their own setup to make every test behave like a fresh start of the app process. They reset the Cloudinary MediaManager singleton by reflection in @Before/@After methods, and they declare Firebase's SessionLifecycleService unbindable on the shadow application. That copy-pasted setup is easy to get wrong or forget in new test classes. Test classes should instead get a clean, fresh-process app state in one shared, consistent way.

Right now ReviewsTest and PoiProposalTest each carry a forgetUploader function annotated @Before and @After. It uses ReflectionHelpers to null MediaManager's "_instance", because Robolectric keeps library statics between tests while CloudinaryLogic inits MediaManager only once per process. Their context initializer also calls signAsForeignBuild and declares com.google.firebase.sessions.SessionLifecycleService unbindable through shadowOf. Every new screen test would have to copy both pieces, and a missed reset probably shows up as an uploader left over from an earlier test.

I'll move this into a shared JUnit rule, NewProcess, in the com.telretec.triple test package, and apply it with @get:Rule. A rule keeps the per-process reset in one place, where a base class would tie each test to an inheritance chain. The rule probably needs to clear the MediaManager static both before and after each test, and likely also handles the Firebase sessions service. I still need to check that. Once that holds, each test's context reduces to the signAsForeignBuild() call. I'll keep the comment that each test is a new process of the app, because it explains why the rule is there. The imports for ComponentName, MediaManager, After, Before and ReflectionHelpers go away, and Rule comes in.

The new UserProfileTest uses the rule from the start. TripHomeAndPlansTest still carries the old @Before/@After forgetUploader, so that class stays as it is for now. The check that matters is that the Reviews and PoiProposal tests still pass when run together in one JVM. That shows the uploader state really is reset between tests.